Text typed while text colour is turned on comes out uncoloured, as if the setting were ignored. Page-update notifications (message 13) are also not reliably delivered. Typed text should take the chosen colour, and page updates should reach the right page's handler.

After the title, page-number and edit-time views are looked up, the init code does nothing more, so setTextWatcher() is never called. The watcher is probably what applies spans such as the foreground colour when mForegroundSpanON is set, so without it the flag has no effect on typed text. I'll call it once at that point, right after the views are found, so it is installed only once and there are no duplicate watchers. One method builds message 13 with mPage.mPageNumber in arg1 and mPage in obj, then simply falls out without sending it. The notice is lost, so I'll send it on mPageHandler.

Further down, the code that works on pf builds its message from pf.mPage but sends it through this instance's mPageHandler. The handler should match the page whose data is in the message, so it becomes pf.mPageHandler. The test should type "plain ", turn mForegroundSpanON on, then append "red". It should expect exactly one ForegroundColorSpan, from 6 to 9, so the earlier text stays uncoloured.